The pause-and-cancel job test never touches a screen. It builds the cancel view model by hand, feeds its web client a pause link, polls the main looper for a finish command and calls the reactivate action directly. A broken button, a missing result hand-off or a settings screen that fails to refresh would all go unnoticed. The test should act as a user does, starting from the subscription settings and going through the cancel web page. It should cover choosing to skip next week instead as well as cancelling, and reactivating from the settings. Each job should be checked both on screen and in what the backend stores.

Today `cancelFlowPausesAndReactivateResumes` starts the backend and signs in itself. It pulls `SubscriptionRepository` and `CancelSubscriptionViewModel` out of Koin and calls `loadInitialUrl(null)`, then asserts the URL contains the mobile_brightback cancel-flow path with a login token. It hands `shouldOverrideUrlLoading` a hard-coded pause link and spins a `waitFor` helper that idles the main looper up to 50 times, sleeping 100 ms each time, until a `FinishCurrentActivity` command appears. It then checks for `RESULT_OK` and `CancelResult.CANCELLATION` in the arguments. Reactivation goes through `ReactivateSubscriptionAction` twice, and the second call must fail with `subscription_already_active`. None of this proves that the settings screen opens the page, receives the result or redraws itself.

The underlying problem is that the test asserts on view-model plumbing, not on what the user sees. The sibling job tests for payment methods, the default delivery day and manage subscription are moving the same way. They open the subscription settings through `AccountScreens.openSubscriptionSettings()`, tap labels through `UserDriver`, and check the screen plus the stored backend rows. I'll follow that pattern, so the manual `waitFor`, the looper shadow and the direct Koin view-model lookups all go. Opening the settings moves into a `@Before`, and teardown calls `UserDriver.reset()` before `TestProgram.stop()`.

I'm splitting the test in two because the web page offers two exits. In the first, I tap the settings row, remember `UserDriver.activity` as the page, and follow the "Skip next week instead" link. The skip confirmation should appear, with its title and the skip button. After confirming, I deliver the result back to the page I remembered. I capture the page before tapping because the confirmation is probably on top of it by then, so I can't read the current activity afterwards. Back on the settings, the message should name the skipped delivery's date. I read `target_date` from the stored delivery and format it with `reformatDate` rather than hard-coding a date. Weekly order 1101 should be `skipped_open` in the backend, and `WeeklyDeliveryBuilder` should report `OrderStatus.SKIPPED_OPEN` for it. The subscription stays `active`, which is the point of "instead".

In the second test I follow "Cancel my subscription" and deliver the result the same way. The settings should then offer the reactivate button and stop showing the row behind `string_7f120af8`. The default-delivery-day test taps that same row, so it is probably the delivery day entry, and hiding it is the visible sign of a paused subscription. The stored status and `isCurrentSubscriptionPaused()` must both agree. Tapping reactivate should bring that row back and set both the stored status and the repository's `findActiveSubscription()` to `active`.

I'm dropping two checks: the exact cancel-flow URL and the refused second reactivation. Once the subscription is active the reactivate button is gone, so a user can't trigger a second reactivation from this screen. The URL shape is an internal detail, and the web-link tap covers whether the page loads. If the refusal message still matters, it probably belongs in a lower-level test, which is worth a look.

The tests should pin down three things. The page's result reaches the settings screen. The settings redraw for the paused, active and skipped states. The backend rows change to match. Reading `stored(...)` alongside the repository shows both the server and the app's cached copy are updated, not just one of them.